Each activity and fragment that wires its own presenter through setupActivityComponent or setupFragmentComponent uses its own numbered copy of the AppComponent providers, such as RepositoryManagerProvider717 or GsonProvider332. The same screens also take DoubleCheck and model factories from packages that differ from one screen to the next. This scatter makes the wiring hard to read and easy to break when a copy drifts. The aim is for every screen, including MyCollectionStoreDetailActivity, to use one shared set of provider classes and the standard DoubleCheck. Behaviour stays the same: one model, view and presenter per component, and mPresenter set when setup returns.

Right now MyCollectionStoreDetailActivity builds its graph by hand in setupActivityComponent. It wraps the AppComponent in six provider classes whose names carry unclear numeric suffixes, from app.di.providers. Next it builds the model through MyCollectionStoreDetailModel_Factory and wraps it in MyCollectionStoreDetailModelFactory, which it imports from a bare `factory` package. It caches each layer with a DoubleCheck from an `inject` package. The other screens follow the same pattern, but each has its own suffixes, and their DoubleCheck comes from `ii`, `caching` or `inject`. None of these names says anything about the class, and the copies are probably identical in behaviour.

The fix is to point this activity at the shared, unsuffixed classes in `providers` and at dagger.internal.DoubleCheck. Those are the names the other screens are moving to as well. I also move the module-model factory import to app.di.factory2, next to MyCollectionStoreDetailViewFactory. I am not writing new local wrapper classes or keeping a per-screen alias. Either would only move the duplication around, and a shared class with a plain name is easier to find and change later. The constructor calls keep the same shape, since each provider still takes appComponent. So the body of setupActivityComponent only needs name changes, and the existing comments about caching and presenter injection still hold.

Several things still need checking before this compiles. The `providers` classes must take an AppComponent in the same way the numbered ones did. The factory2 copy of MyCollectionStoreDetailModelFactory needs to accept (module, modelProvider). dagger.internal.DoubleCheck.provider must accept the factory types we pass it, and MyCollectionStoreDetailModel_Factory stays where it is. Once every screen has moved over, the numbered providers and the extra DoubleCheck copies can probably be deleted, but that depends on no other references remaining.

To test, open the activity and check that mPresenter is non-null after setupActivityComponent returns. Also check that the model, view and presenter providers each return the same instance on repeated get() calls, which is the scoping that DoubleCheck has to keep.